In the TV listings list, rows that scroll back into view sometimes show stale data from the show that used that row before. A channel logo or a genre line can appear on a row whose show has no such data. Each time a row is rebound, the row also picks up another attach/detach listener. Recycled rows should show only their own show's data and should not pile up listeners as the user scrolls.

The adapter reuses row views through a ViewHolder. When the channel-number branch isn't taken, the code only hides `holder.channelNumber` and leaves `holder.contentProvider` with whatever the previous bind set. The genre text is likewise only written when `holder.genreType` exists and the show has both a genre and a show type. Otherwise the old text stays. I'll make the else branch a real block that also sets `contentProvider` to INVISIBLE, and add an else that sets `genreType` to INVISIBLE when the data is missing. I'm using INVISIBLE rather than GONE so the row layout doesn't shift. One edge case: the bind path that sets the text should probably make `genreType` (and `contentProvider` in its branch) visible again, or a row hidden once stays hidden after reuse. That still needs a look.

The other problem is that `row.addOnAttachStateChangeListener` runs on every getView call, so a recycled row collects one listener per bind, each holding a holder reference. Removing and re-adding would work, but it means keeping a reference to the listener. A simple `detachListenerAdded` boolean on the holder is enough. The listener already reads the current holder fields when it fires, so adding it once per row view works. A test should rebind one row with shows that lack genre or provider data and check that those views are hidden. It should also check that repeated binds register only one listener.